When the login screen is closed and the app goes back to the main screen, it can start a second main screen instead of returning to the one already running. That new instance's routing then sends the guest to login again, so the user lands in a loop. Returning from login should bring back the existing main screen.

Today, when login is dismissed, LoginActivity starts MainActivity, finishes itself and sets its result to RESULT_CANCELED. The test already checks all three. Nothing keeps that intent from creating a fresh MainActivity on top of the stack, though. A fresh one runs its startup routing, which probably sends a guest back to LoginActivity, and so the loop begins. The fix I want is at the manifest level: declare MainActivity as singleTask, so every start of it brings back the running instance. That is better than adding intent flags at each call site, because other screens, such as the phone bind flow, also start MainActivity.

Robolectric only records the started intent and does not model the task stack. So the test should pin down the declared launchMode, read from the PackageManager as ActivityInfo.LAUNCH_SINGLE_TASK, next to the existing assertions about the started class, finishing and the result code. I should still check whether MainActivity needs an onNewIntent handler when it is brought back this way.